AppCardView's gradient-background method is named `BackMethod`, which says nothing about what it does and breaks Java naming conventions. Rename it to a clear, conventionally named method, `setBackgroundGradient`, that reads naturally next to `setCornerRadius`. Every caller across the app should use the new name and still draw the same gradients.

Right now every place that styles an AppCardView calls `BackMethod(startColor, endColor)` and then `setCornerRadius(...)`. In this dialog fragment the card gets orange_2 and orange_3 with a radius of 100. The name hides the intent and starts with a capital letter like a type, so readers have to open the view class to learn that it sets a two-colour gradient. Renaming the method, rather than adding an alias beside it, keeps a single entry point and avoids a stale second name.

The method itself in AppCardView has to be renamed. Every call site needs updating, including dialogs, adapters, activities, the network alert utility and the toolbar card. Calls that pass the same colour twice, such as white/white or the palette colour, behave as before. In GroupListAdapter the default gradient is applied first and the highlight second, and that order must stay. No test should need new logic; a successful compile confirms that no `BackMethod` call remains.